The edit and delete icons in the medication viewer's menu are tied to being image views. The menu layout needs to be able to use other kinds of views for these buttons, for example a framed or text-backed button, and that should not crash the viewer. The viewer should only care that these items are clickable views. That way the menu's look can change without code changes.

Right now `MedicationViewerFragment` inflates `view_menu_medication_viewer_fragment` into the menu layout. It looks up `view_menu_icon_edit` and `view_menu_icon_delete` and casts each result to `ImageView`. It also keeps the delete button in a field typed `ImageView`. If the layout's elements for those ids are anything other than an `ImageView` subclass, the cast throws a ClassCastException as soon as the menu is built. From the lines here the edit button only gets a click listener, so the `ImageView` type buys nothing for it. I'm changing both the field and the local to plain `View` and dropping the casts and the now-unused import. That is simpler than casting to whatever new widget type the layout picks, and it keeps the fragment decoupled from the layout.

The edge case is any other use of `mMenuDeleteBton` elsewhere in the fragment. If something calls an `ImageView`-only method such as `setImageResource`, it won't compile and needs a look. Calls like `setVisibility` or `setEnabled` are fine on `View`. A test should build the menu with the current layout and check two things: that no exception is thrown, and that tapping edit and delete still triggers their handlers.